The countdown helper does not build against RxJava 3. It imports an Observable type and a main-thread scheduler from packages that do not resolve, and its cancel path calls something unclear on the subject. Also, when a countdown finishes on its own, its ticker keeps running and can keep firing ticks. It should compile and stop cleanly in both cases.

Today `CountDownManager` keeps three maps keyed by message id: the subjects, the finish subscriptions and the ticker subscriptions. `cancel` calls `k()` on the subject. That name is unclear and is not a `PublishSubject` method, so I am replacing it with `onComplete()`, which lets subscribers see the end of the stream. The two broken imports should come from RxJava 3: `io.reactivex.rxjava3.core.Observable`, and `AndroidSchedulers` aliased as `MainThreadScheduler`. The alias means the existing scheduler call sites probably need no edits, though I still need to check that they call `mainThread()`.

The real behaviour gap is in `finishCountDown`. It notifies the listener, then forgets the subject and the finish disposable, but it never touches `tickerDisposables`. So the ticker stays subscribed and leaks its entry. I will remove that entry and dispose it. A null-safe remove handles an id that was already cancelled. A test should check that no tick reaches the listener after `onCountDownFinish`, and that `cancel` completes the subject and stops both the ticks and the finish callback.